When saving an edited image to a file path, the output stream is left open if compressing or flushing the bitmap throws. Repeated failed saves then leak file handles. The stream should be closed on every path, whether the save succeeds or fails.

In the branch of BitmapSaveSubscriber that writes to a FileOutputStream opened on path, the code calls bitmap.compress with quality 100, then flushes, then closes. If compress or flush throws, for example an IllegalStateException from compress on a recycled bitmap, execution skips close. The descriptor stays open until garbage collection finalizes the stream, if it ever does. The exception itself should still reach the subscriber's existing error handling, so I only need to make sure the release happens.

I'll wrap compress and flush in try/finally and close in the finally block. Try-with-resources would be tidier, but it depends on the Android minSdk, which I'd still need to check, and try/finally works on every level. The FileOutputStream constructor stays outside the try because nothing is open yet if it fails. The PNG-above-Q branch is left alone. A test should force flush to throw and verify that close is still called and that the error still propagates.